The same helpers for preferences, density conversion and view utilities are imported from different packages across screens: prefs, display, widget and others. PairTipsActivity should use the shared versions like the other screens do, so one implementation backs every screen and stray copies can be removed.

PairTipsActivity currently imports PreferenceStore from prefs, DisplayUtils from display, and ViewUtils from widget. Its bounce animation on tipImageView uses DisplayUtils.dp2px(20f) as the end value of the "translationY" ObjectAnimator. The other screens I am moving point at com.tormenix.app.base.PreferenceStore, util.DensityUtils and util.ViewUtils. So this file should too. Keeping the old packages would leave scattered copies that can drift apart, and it would block deleting them.

The change is mostly imports. The one call that has to change is the dp2px call, which becomes DensityUtils.dp2px(20f). I need to confirm that util.DensityUtils.dp2px takes and returns the same types as the old one, so the "* 1f" still gives a Float. I also need to check that the relocated PreferenceStore and ViewUtils keep the methods this activity calls. A test should check that the animation still moves 20dp and that the activity still builds against the shared packages.